UnzipInterceptor fails on any chain that is not app.http.RealInterceptorChain, throwing a ClassCastException. It also builds its replacement body through an older ResponseBody factory. It should work with any OkHttp interceptor chain and use the current OkHttp body API. This matters so that zip responses keep being unpacked wherever the interceptor is installed.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain from app.http before calling proceed on it. So any other chain implementation, such as one in a test or one OkHttp itself hands in, throws a ClassCastException before the request ever goes out. Nothing the interceptor does needs more than request() and proceed(), which the plain Interceptor interface already provides. I drop the cast and that import and call chain.proceed(chain.request()) directly. Keeping the cast with a fallback would only preserve a dependency on that class that buys nothing.

When rebuilding the body, ResponseBody.create(contentType, bytes) is the older factory. The OkHttp 4 form is the toResponseBody extension, with the content type as the argument. Behaviour stays the same: an empty result still produces an empty body carrying the original content type. The bodiless pass-through path is untouched. A test should run the interceptor through an arbitrary Chain implementation and check that a zip-typed response is unpacked and that other responses come back as they were.